The cursor interface in app.graph that walks over vertices is called EdgeIterator, even though its own doc says "Cursor over nodes" and it hands out Vertex objects via node(). The misleading name confuses readers and callers. It should carry a name that says it iterates nodes.

Right now every nodes() method, on Node, FlowNetwork and the layout context used by RoutingLayerer.assignLayers, returns an EdgeIterator. So does Vertex.predecessors(). ElementCursor implements it next to NameIterator and ArcIterator. In RoutingLayerer the loop over graph.nodes() reads ni.node() and copies levelMap values into layers, but the declared type suggests it walks edges. The only fault is the name. The behaviour is right. I'm renaming the interface to NodeIterator and leaving its methods alone: ok(), node() and next(). I'm not adding a second type with the old one as an alias, because that would keep the confusing name alive and split callers across two types.

Because this is a rename, every import and every declared variable type has to follow, across the whole project. That covers the layouters, the routing and flow classes, the geometry view, the examples and the tests. Some callers may not be shown here, so I'll rely on the compiler to find them. Loop logic stays the same. The existing cursor test should simply compile and pass with the new type. It should still check that nodes() returns vertices in order and that predecessors() starts with the source vertex.